The site slot on the start page no longer works with the classes it depends on. Its thumbnail lookup uses the wrong key. It reads history titles and timestamps through accessors that don't match the history item. Its long-press menu opens at a vertical position taken from the content width. After the hide animation it never asks the host to redraw. Clicks still go through the old window-manager path. The slot should show the right thumbnail and title, open the menu at the slot, repaint, and open and count clicks the same way the navigation site items do.

Right now the slot gets its thumbnail by passing the item's tag to `BitmapLoader.loadBitmap`. Bitmaps are probably cached per site URL, so keying on the tag most likely misses and drops to the no-bitmap path. QB URLs already take the fixed `ad_carousel_no_thumbnail` drawable, and that branch can stay. For every other item the lookup should use `getUrl()`, the same value the rest of the slot treats as the site's identity.

The history item names its fields differently from what the slot reads. The slot calls `getTitle()` and `getTime()`, but the item gives the display name as `getName()` and the timestamp as `getDatetime()`. I'll move every read over: the pending tile's ellipsized title, the title in `applyItem`, the blank-title fallback, and the comparison in `setItem`. The title fallback also asks the icon manager for an `IconItem` by URL. That lookup now lives in the snapshot manager as `findByUrl`, which still returns an `IconItem` whose `getTitle()` gives the stored title. The fallback logic stays as it is. A blank title, or one that only repeats the display URL, is replaced by the stored title. If that is blank too, the history item's own name comes back.

Two calls look like position and size getters sitting where something else belongs. After starting the hide animation the slot calls `getHostView().getContentWidth()`, which does nothing with the value it returns. The intent is plainly to make the host repaint, so that becomes `scheduleDraw()`. In `performLongClick` the menu anchor's y coordinate is `getContentWidth() + getHeaderHeight() / 2`. That is a width being used as a vertical position, so the menu opens in the wrong place. It should be `getAbsoluteY()` plus half the header height. I'm leaving the x side alone: `getAbsoluteX() + getCurrentIndex() / 2` looks odd, but it is the same expression the navigation page's site item view uses, and that view gets the same y fix. I'll keep the two consistent rather than redesign one of them here.

For clicks, the slot should open URLs through `AppEngine.openUrl(url, (byte) 7, 33)` instead of `getWindowManager().loadUrl`. The navigation site view already moves to `openUrl` with 33 as the third argument. I don't know what 33 means. I'm copying it to match the sibling call rather than inventing a value. The stat collector is now reached through `EngineManager.getNetworkHandler()`. That name is unclear for what it returns, but its result goes straight into a `StatCollector` variable, and `countBehavior(377)` and `countBehavior(378)` keep their codes. The `SlotMenuListener` still receives that collector.

Edge cases. `setItem` has to keep its rule. It applies the new item whenever there is no current item, the new item is null, the new URL is blank, the URLs differ when compared case-insensitively, or the new datetime is greater than or equal to the current one. It keeps the current item only when the same site arrives with a strictly older datetime. Changing the accessor must not turn that `>=` into `>`. Click and long-press still do nothing while animating, when the item is null, or when its URL is blank.

Tests should check these things:
- A non-QB item loads its bitmap by URL.
- The title comes from `getName()`, and the snapshot fallback applies only for a blank or URL-echo title.
- `setItem` keeps the current item for a same-URL item with an older datetime, and replaces it for an equal or newer one.
- The menu anchor's y equals `getAbsoluteY() + getHeaderHeight() / 2`.
- A click opens the item's URL with source byte 7 and counts 377.
- The host is asked to redraw after the hide animation starts.